The bottom sheet content composable passes its transparent background colour through the unclear static m4.t_2.h. This is the same field that many screens reach into directly. The colour constant should come from a shared, readable colour accessor, so that call sites stop depending on that opaque type's internals.

Today the BottomSheet call in BottomSheetContentKt passes m4.t_2.h in the fifth argument slot. Judging by its use elsewhere, that field is probably the transparent colour. Other screens, including the login chooser form field, the age filter sheet, the loader's animated border and the toolbar colours, pass the same field as an argument, though the toolbar colours take it in the first slot rather than the fifth. Related sites unbox the colour by casting to m4.t_2 and reading .a, and they apply alpha through m4.t_2.b. The work is a broad move of every such reference onto the app.drawing.ColorCalls helpers, with alpha handled by app.sync3.ComposeModifierCalls.copyAlpha. Here that means swapping in ColorCalls.transparent() and nothing else.

I am not introducing a local constant, because the aim is one shared accessor. The call keeps its slot, the item argument, the content lambda built from function1, headerUiState, sheetState, multipliersUiState and buttonUiState, and the (i2 << 6 & 0x380000) | 0xc06000, 47 flags. That also leaves the shouldExecute and skipToGroupEnd branches untouched. Still to check is whether transparent() returns the same packed long as t_2.h did. A test should render the sheet and confirm that its background stays fully transparent.